Several methods on the game canvas are named after what they looked like rather than what they do. The one that gives the hero a mount is called addAbility, and the one that returns the mount being ridden is called findSelectedUnit. Battle, saving and the tests that check riding read badly as a result. I want these methods named for mounts and equipping, and the pet/mount tests, which reach the methods by name through the harness, updated so they keep checking riding and getting off.

Mounts live in the canvas's mounts list. The method that returns the one with its equipped flag set is findSelectedUnit, and its doc still talks about a "selected ability". Battle calls it all over: for the hero's attack and defence, for the mount's experience gain after a fight, and for the MP bonus each turn. Scripts and tests add mounts through addAbility. With names like these, a reader would expect an ability system, not a mount. Other names are off in the same way: setIconIndex actually sets the hero's sprite, setMode opens the portal menu, and startLoadedGame resets the title screen. I am renaming all of them in one pass, to addMount, findEquippedMount, setHeroSprite, applyMountBonus, openPortal and initTitleScreen. That keeps the vocabulary consistent.

The risk is in the tests. PetTest and TitleMenuTest call these methods through GameHarness with string names such as h.call("addAbility", ...) and h.call("findSelectedUnit"). The compiler will not catch a stale string, so a missed one only shows up when the test runs, as a reflective lookup failure. In PetTest I have to update both addAbility calls, both findSelectedUnit assertions, and the class javadoc that mentions addAbility. In TitleMenuTest I have to update addAbility and setIconIndex.

Behaviour must not change. PetTest should still show that after riding the rex, mountType is 7, rex is equipped, and the new lookup returns rex. Its defence should still come out as defense + defense * 4 / 100 + 1, and attack should be unchanged. Choosing the equipped mount a second time gets the hero off: mountType goes back to 4, equipped is false, and the lookup returns null.